When an image load through the JS image model data fetcher throws an exception, Glide is never told the load failed. The request hangs without reaching its error handling. Any failure inside the fetch should be reported to Glide's data callback as a failed load, while coroutine cancellation still behaves normally.

Right now `loadData` launches a coroutine on `scope` and calls `loadDataInJob(priority, dataCallback)` directly. If that call throws, for example a `LucidErrorException` or a decoding failure, the exception leaves the coroutine and nobody calls `dataCallback`. Because the scope uses a `SupervisorJob`, the failure probably goes only to an exception handler and Glide waits forever. I'd rather not rely on every path inside `loadDataInJob` reporting its own errors. Wrapping the whole call and forwarding any `Exception` to `onLoadFailed` is a single catch-all at the boundary Glide actually observes.

`CancellationException` must not be swallowed. It is an `Exception`, so I catch it first and rethrow it, so that cancelling the job, such as from `cancel()`, stays cooperative and doesn't show up as a load failure. One edge case: if `loadDataInJob` already calls `onDataReady` and then throws, the callback could fire twice. That's worth a look. Tests should check that a thrown exception reaches `onLoadFailed` and that cancellation doesn't.